SearchScreen has two small readability problems. The "Clear" button for recent searches is written with its full package path when an import would do. The onOpenArtist callback names its argument browseId, but the argument is really a URL, which misleads anyone writing a caller. This is tidy-up work and behaviour should stay exactly the same.

Today SearchScreen writes androidx.compose.material3.TextButton in full where it draws the Clear button in the Recents section. Text, IconButton and TextField are all imported normally next to it, so the full path is just noise. The lambda parameter on onOpenArtist is called browseId, but what callers pass is an artist URL, so the name hints at the wrong kind of value. I am doing the same kind of cleanup in nearby UI files: full paths become imports, and short names like p and ch become album and channel.

The fix is to import TextButton and use the short name, and to rename the parameter to url. A Kotlin function-type parameter name is documentation only, so call sites and lambdas do not change. I still want to check that no other TextButton import would clash. No new test is needed. The screen should compile, and tapping Clear should still empty the recents and hide the Recents section.